When a OneSidedSectionLinearLayout is created in code with only a Context, its left header never appears, because the header is inflated but never attached as a child. Layouts built programmatically should show the header at the start, just as XML-inflated ones do.

The context-only constructor calls inflateLeftHeader, which inflates the header layout with attachToRoot false. The comment there says onFinishInflate is what adds it. onFinishInflate probably runs only when the view comes from XML, so on the programmatic path the header is built but never attached to the LinearLayout. The fix is to add leftHeader at index 0 right after inflating in that constructor, and to update the comment so it names both places that attach the header. I keep this out of inflateLeftHeader itself. Other constructors that go through onFinishInflate would otherwise add the same view twice, and a view can have only one parent, so that would fail.

Index 0 matches the idea of a header sitting before any later children. I still need to check that the XML constructors don't also call addView, and that leftHeader is set by inflateLeftHeader even when the TextView lookup fails. A test should construct the layout with only a Context and assert that child 0 is leftHeader and that it appears exactly once. It should also confirm that XML inflation still yields a single header.